The trace manager's public methods and listener callbacks use parameter names that say nothing about what they carry. Examples are `mValue`, `tmp`, `mEnd`, `mServiceConfig`, `i`, `s` and `b`. Anyone reading or calling `queryLatestPoint`, `queryHistoryPoints`, `queryCacheInfo`, `startTrace` or `init` has to trace the values back through the React bridge to learn that one is an entity name and another a service id. The React module exposes the same meaningless `tmp` on its request methods. These parameters should carry descriptive names, and behaviour must not change.

Right now TraceManager takes the entity name as `mValue` and the service id as `tmp`. It calls the end of a time range `mEnd` and the config object `mServiceConfig`. The OnTraceListener callbacks receive `int i, String s` and `byte b`. The logic itself is fine. `onStopGatherCallback` treats 0, 13003 and 13002 as a successful stop and only logs. `onStopTraceCallback` treats 0 and 11002 as closed, and otherwise rejects every queued stop promise with the message and clears `stopping`. The problem is only readability. The `m` prefix normally marks a field, so on a parameter it misleads. `tmp` hides the fact that this int is a service id forwarded to LatestPointCallback, HistoryTrackCallback and CacheTrackCallback.

The fix is a pure rename. `mValue` becomes `entityName`, `tmp` becomes `serviceId`, `mEnd` becomes `end` and `mServiceConfig` becomes `serviceConfig`. In the callbacks, `i` and `s` become `errorNo` and `message`, and the push callback's byte becomes `messageType`. I'm choosing these names to match what the values mean in the trace SDK callbacks and what the React module already calls the entity name. I considered bigger changes, such as turning the magic status codes into named constants or bundling query arguments into an object. That would change structure and make the review harder, so I'm keeping this to names only.

One edge case needs care. The query methods now have a parameter called `serviceId`, and the class also has a field `this.serviceId`, which `init` assigns. Inside `queryLatestPoint`, `queryHistoryPoints` and `queryCacheInfo`, the bare name `serviceId` will now refer to the parameter and shadow the field. That is exactly what those methods want, because they already forwarded the argument and not the field. In `init` the field assignment already goes through `this.serviceId = serviceConfig.serviceId`, so that stays correct. I also need to check the rest of the class. Any other method that reads `serviceId` without `this.` must not pick up a parameter by accident. `startTraceService` probably uses the field, and its signature doesn't change.

The lambdas posted to `mainHandler` capture these parameters. Java requires captured variables to be effectively final, and renaming doesn't affect that. Each use inside a lambda has to be renamed along with its declaration, or the code won't compile. That includes the `reject("500", message)` loop and the log strings in both stop callbacks. Callback names and their signature types stay the same, so the `@Override` annotations still hold against OnTraceListener.

Other code has to follow. TraceModule's `requestCacheInfo`, `requestHistoryPoints` and `requestLatestPoint` also name the int `tmp`, so I'll rename it to `serviceId` there. The names then read the same from the React method down to the manager. React Native matches bridge methods by position, not by parameter name, so the JS side should be unaffected. Still, a quick look at the JS wrapper is worthwhile to confirm that nothing documents the old names.

For testing, behaviour should be identical, so any existing tests should pass unchanged. If I add a test, it should check the end result rather than the names. A stop-trace failure with a non-zero code other than 11002 should still reject every pending stop promise with the given message and leave the manager able to retry. A query made before `init` should still reject with the "not initialized" message. A query after `init` should pass the caller's service id, not the stored field, through to the query callback. That last check is what would catch a shadowing mistake.